The Glide image-loading calls in ContentAdapter, and in the other adapters that load covers and posters, are padded with needless casts to RequestBuilder<Drawable>, throwaway RequestOptions locals, and the imports those casts require. This makes simple loads hard to read and inconsistent across adapters. The goal is plain fluent Glide chains with the same images, error drawable and targets as before.

In ContentAdapter, onItemFocusChanged and the cover branch of the bind method each build a fresh RequestOptions into a local called mediumRequest. Each then wraps the whole Glide chain in parentheses and casts it to RequestBuilder<Drawable> before calling into. The cast does nothing. Glide.with(...).applyDefaultRequestOptions(...) returns a RequestManager, load(String) on that already gives a RequestBuilder<Drawable>, and error(int) returns the same builder type, so into is reachable directly. The local is used once, so it can be passed inline as new RequestOptions(). With the casts gone, the RequestBuilder and Drawable imports are unused in this file.

The same pattern appears in MovieAdapter, MovieSliderAdapter and LiveTvAdapter, and the local-variable version appears in TitledGridAdapter, ShowAdapter and FavoriteAdapter. I apply the same cleanup in all of them so the adapters match. In LiveTvAdapter I also drop the redundant view casts on findViewById and the redundant LiveTvItem casts in the filter, since those types are already known there. Other places probably need the same check. Behaviour must not change: the same URL (getCid or getCover), the same loading_error fallback, the same target view, and the empty-cover short-circuit stays as it is. The crossfade transition in MovieAdapter must remain part of the chain. There is no new logic to test. A compile plus a quick visual check that covers and posters still load and still fall back to the error drawable is enough.